The wheel picker dialogs in the sport archive editors (badminton, basketball, football) and the calorie-method picker call WheelView and its adapter through single-letter methods such as a(3), d() and a(int). Nobody reading these listeners can tell what the calls do. The wheel API should be called through descriptive names, so that setting the visible row count, reading the current item and fetching item text read clearly, with no change in behaviour.

In this badminton click listener, each wheel dialog inflates dialog_wheel_choice and stores the WheelView on activity.wheelView. It then calls activity.wheelView.a(3) before handing the items to ArchiveBadmintonEditActivity.setWheelItems. There are three such call sites: the year dialog, the height dialog and the weight dialog. From how the argument is used, a(3) probably sets how many rows the wheel shows. The pick listeners read activity.wheelAdapter.a(activity.wheelView.d()), which means "text of the current item." None of those names says so. I'm renaming on the wheel classes: a(int) on WheelView becomes setVisibleItems, d() becomes getCurrentItem, and the adapter's a(int) becomes getItemText. Wrapping the calls in local helpers would leave the unclear names in the widget itself, so a rename is the better fix.

A rename has to reach every caller, or the build breaks. Beyond this file, that means the basketball and football click listeners, the football year, team, height and weight pick listeners, the badminton height and weight pick listeners, and CalcMethodClickListener's provinceWheel. I still need to search for any other callers of the old names, including inside the wheel package itself. Behaviour must not change, including the shared activity.wheelView that each dialog replaces. A test should open each picker, check that three rows are visible, confirm a choice, and check that the chosen text, such as a height with its CM suffix, lands in the right field.